The door block class wraps every block-state property read in an explicit cast: to Boolean for the open and upper-half flags, and to EnumFacing for the facing. The casts make the drop, collision, passability, activation, break and metadata logic harder to read. They also hide whether the property types are actually checked by the compiler. I want these reads cleaned up so they rely on the properties' own types. Door behaviour must stay exactly the same: which half drops the item, how halves open and break together, the sounds played, and the metadata values.

Right now every place in the door class that reads a block-state property casts the result. The open and upper-half flags are cast to Boolean, sometimes twice over in parentheses. The facing is cast to EnumFacing before a switch. These reads cover the drop choice, the collision box for an open door, passability, opening both halves on activation and picking the open or close sound, removing the partner half on break, and encoding facing, open and upper into metadata. None of these casts changes a value. They only restate a type that func_177229_b probably already gives from the property's own declaration.

That is the point I need to check before touching anything. If UPPER and OPEN are declared as generically typed boolean properties and FACING as a direction property, the getter returns Boolean and EnumFacing directly, and every cast is redundant. If any of them were declared with a raw type, dropping the cast would stop the code compiling. The worst case is the switch on facing, which needs an enum at compile time. So I'll look at the declarations of UPPER, OPEN and FACING first. The compiler will confirm the result either way. I'd rather keep the types honest at the declaration than keep repeating them at each read.

The fix is to delete the casts and keep each expression otherwise unchanged. The conditions stay in the same order, with the same block checks on the position above or below, the same negations and the same ternary branches. In the collision method I'll keep the explicit booleanValue() call. It still works on the Boolean the getter returns, and removing it adds nothing. I'm not restructuring the methods or bringing in helper accessors. The goal is readability without any chance of a behaviour change, and a larger rewrite of the activation or break logic would risk exactly that.

Unboxing is the same with or without the cast, so there is no new edge case around null. A missing property value would fail the same way in both forms. The ternaries that pick the drop item and the sound still unbox a Boolean condition as before. The activation sound still reads the state from before the toggle, because the local state is not reassigned. The metadata switch still maps WEST to 1 and so on, and the open and upper flags still add 4 and 8 on top.

Nothing else should need to change if the declarations are typed as I expect. The casts are local to this class, and callers only see the same return values. If the declaration check turns up a raw type, the correct follow-up is to give that property its proper type, not to keep the casts.

A test should pin down that behaviour is unchanged. Breaking the lower half yields one door item and the upper half yields nothing. Activating either half opens both when the partner is present, and still opens a lone half. The sound is the close sound when the door was open beforehand. Breaking the upper half in creative mode removes the lower half without a drop. For metadata, an open upper half facing east should encode to 15, and a closed lower half facing north to 0.